The child-lock lookup on ChildLockDao is named isFavorite. That name is misleading, because the method checks the child_lock table and says whether a channel or title is locked. It has nothing to do with favourites. Since the app also has a separate favourites feature, every caller in live TV, VOD, series, the player and the tests reads as if it asks about favourites. Maintainers want the query renamed so it plainly says "is this name child-locked", with no change in behaviour, so the lock checks are no longer confused with favourite checks.

Today ChildLockDao's isFavorite runs "select * from child_lock where channelName= ?" and, per its own doc comment, returns true when child_lock holds at least one row for that name. In LivePlayerActivity I call it in four places. Three are gates before playback when childLockEnabled is set: restoring savedChannelNumber, and the two paths that step to nextIndex. Each opens the lock_code_input_dialog on a hit. The fourth is the adapter bind that sets locked_small on cl.lockIcon or clears it to transparent. None of these has anything to do with favourites, and mixing the names is risky where real favourite DAOs also exist.

I'm renaming the method to isLocked instead of adding an alias. An alias would leave the misleading name callable, and the old name would keep creeping back into new code. A pure rename keeps the query, the return value and every surrounding condition exactly as they are. The childLockEnabled checks, the savedChannelNumber bounds (greater than 0 and no more than channels.size()) and the icon handling all stay untouched. Because the old name is removed, the compiler finds every caller. That covers Player's up and down channel switching, VodPlayerActivity, SeriesPlayerActivity, the Series and Vod lock click listeners, LiveChannelClickListener, SeriesItemClickListener, VodFavoriteLongClickListener and the LiveTvTest assertions. Some comments still say lookups go "through its isFavorite method", so I should search for those and reword them too. Files I haven't opened yet probably need the same search.

No behaviour should change, so the existing test is the right guard. It adds a lock on "News Two" with code 0000 and expects isLocked to be true. It then removes the lock and expects isLocked to be false. It should assert the same toasts as before under the new name. A clean build also shows that no caller still uses the old method.